When the test registry is on the same machine as a client but is known by a name other than localhost (the host's own name or a local address), a localhost Derby URL gets rewritten to that name. The client then misses the registry's internal database, which only listens on localhost. A registry on this host should keep the URL unchanged.

Today resolveDbUrl leaves non-Derby and non-localhost URLs alone. It also leaves them alone when there is no remote registry. Otherwise it swaps "localhost" for the registry's service host, and that swap happens even when the host is this machine under another name. The registry's embedded Derby network server probably listens on localhost only, so a connection to the host's own name or its interface address can fail even though the database is right here. So before rewriting, I resolve regHost with InetAddress.getByName. If the address is loopback, or if NetworkInterface.getByInetAddress finds a local interface for it, I return the URL as it is. Comparing strings against "localhost" or "127.0.0.1" would miss the host's own name and its non-loopback addresses. The registry's findServer uses the same loopback-or-local-interface test.

If the name doesn't resolve, the IOException is swallowed and the rewrite goes ahead, so the Derby driver reports the unreachable host. UnknownHostException and SocketException are both IOExceptions, so one catch covers them. A test should check three cases: a registry named by the machine's hostname keeps the localhost URL, loopback names keep it too, and a genuinely remote host still gets rewritten.